The repeat-order flow in the order detail screen still builds against the old model and analytics APIs. The rest of the order detail feature now runs on the newer domain layer: the view model takes the new use cases and an event dispatcher, and results are typed. This coroutine still imports the old untyped Result, refers to event singletons the old way, and calls the old analytics tracking method. It needs to compile and behave as before against the new APIs. Behaviour must not change: the same events go out in the same order, and the repeat-purchase event still carries the same currency, total price and item list.

Today RepeatOrderClickedCoroutine sends OrderDetailEvent.Cancel before it calls the dispatcher with RepeatOrderParams. It then collects into RepeatOrderClickedCollector, which is a FlowCollector over the old untyped model.Result. For each emission it sends Empty. On success it sends Contact, builds CartItem and Item values in which the item price is unit price times quantity, and calls analyticsTracker.trackAnalyticsEvent with a RepeatPurchase. On anything else it sends Help. OrderViewModel now exposes the dispatcher as an OrderCheckoutUseCase2 and analyticsTracker as an EventDispatcher. The sibling load coroutine already uses app.model2.Result<Order> and the INSTANCE form for events, so this file is the one left behind.

The fix follows the sibling. I import app.model2.Result and make the collector FlowCollector<Result<Unit>>. The repeat-order call yields no payload, so Unit is probably the right type argument; I should confirm it against what OrderCheckoutUseCase2 returns. The events are reached through INSTANCE, as the load coroutine already does for Back, Cancel and Empty. The analytics call becomes dispatchRepeatPurchase on the EventDispatcher. The other choice would be a generic track method, if one exists, but the new dispatcher appears to have typed entry points, so I use the specific one. The constructor calls for CartItem, Item and RepeatPurchase switch to positional arguments, matching the load coroutine's OrderModel. That means I must check the parameter order carefully: sku, name, brand, price, category for Item; then item, quantity for CartItem; then currency, price, items for RepeatPurchase. A silent swap of two same-typed fields would compile and still be wrong.

The edge cases stay as they are. A null currency gives an empty code, a null item list gives an empty list, and Empty is still sent before the outcome-specific event.

A test should run the flow through the view model and pin down the event order. That is Cancel first, then Empty, then Contact on success or Help on failure. It should also check the RepeatPurchase contents, for example that a unit price of 4.5 with quantity 2 gives an item price of 9.0 while quantity stays 2, and that the currency comes from the default locale.